On the search screen, a result that is already bookmarked shows "Remove bookmark" in its more menu, but choosing it does not remove the bookmark. The file stays a favourite, both in the list and in the stored record. Choosing the entry should remove the bookmark. Adding a bookmark should keep working as it does now.

Separately, the search screen's tab state and colours need to hold across a rotation. If the Excel tab is selected, recreating the activity should bring back that tab with its toolbar and status bar in the Excel colour. This should be pinned by the search screen tests.

Today `SearchMoreDialogCallback` handles "more_bookmarks" and "more_unbookmarks" in one branch and calls `file.updateFavorite(key == "more_bookmarks")`. The menu reports "more_bookmarks" whether the label reads "Add bookmark" or "Remove bookmark". So on a bookmarked file the callback sets the favourite to true again, and nothing changes. One fix would make the menu send "more_unbookmarks" for the remove label. That means changing the menu code for every screen that uses it, and the key would still have to stay in sync with the label. It is simpler to have the entry flip the bookmark with `updateFavorite(!file.isFavorite())`. That branch goes on to call `fragment.onFavoriteClick(file)` and `refreshCurrentPage()`, so the rest of the flow stays put.

In the search test, the bookmark case currently stops after `onFileAction("more_bookmarks", item)` makes the item a favourite. I want to carry on through the real UI from there. I reopen the more menu on row 0 and check that the new `MoreInfoDialog` is for the same path. I take the entry at position 2 of `rcv_more`, check that its text reads "Remove bookmark", and click it. Then I assert that the dialog's item is no longer a favourite, and that `DBDataRepo.getRecord(item.path).bookmark` is false. The database check matters because an in-memory flip alone would not survive a reload. Position 2 assumes the menu order for search results; if that order changes, this test breaks, and that is acceptable.

For rotation, `open()` currently keeps only the activity that `buildActivity(...).setup().visible().get()` returns, so there is nothing to call `recreate()` on. I keep an `ActivityController` field instead. I move the lookup of activity, fragment (`fragment_search`) and pager (`vp_content`) into a small helper, so I can run it again after recreation. The wait for four files stays in `open()`.

In the Excel-tab test, after the existing toolbar colour check, I recreate the activity, look up the views again and idle. Then I assert that the pager's current item is 3, that `cl_toolbar` still has the `excel_file_list_bg` background, and that the window's status bar colour matches it. The `onSaveInstanceState` check that follows then runs against the recreated fragment. It should still report `k_stab` as 3, which also confirms that the tab index survives a round trip. If the restore path does not put the colours back, this test is where it should show up. Whether that path needs work still needs a look once the test runs.

Both test changes stay inside the existing search tests. The only production change they depend on is the bookmark flip in the callback.